The create-account screen calls the web service directly on the main thread when a user checks whether an ID or email is free and when they submit the form. The screen freezes while the server answers, and on current Android versions the call can fail outright. These checks and the final sign-up should run in the background, with the answer dialog or the result screen appearing once the reply arrives. The About page and EULA should also show their bundled HTML, including Japanese text, correctly. The UI tests must keep covering all of this.

Today the ID and email check buttons on MashupCreateAccountView call SoapService.IdExistCheck and EmailExistCheck on the click handler's thread. They then set sIdReturnedValue or sEmailReturnedValue and show an AlertDialog right away. The register button calls Join01Mashup the same way before it starts MashupCreateAccountResultView. The tests in LoginViewTest depend on that: they click, then read alertMessage() on the next line, and after the register click they open the result activity directly. Once the service calls move to a worker thread that posts back with runOnUiThread, none of these answers exist at the moment the click returns, so every such test would read a stale or missing dialog.

I want the tests to state the new contract, not just tolerate it. So I'm adding a small helper in the test. It notes the current dialog from alert(), taps the button, and asserts with assertSame that the dialog has not changed yet. This pins that the answer is not produced on the UI thread. Then it waits until a different dialog is showing whose message matches the expected string. Comparing by identity instead of by message matters. In a test that checks an ID twice, the first answer may already read CanUseID, and only a fresh dialog object proves the second check came back. If no dialog has been shown yet, alert() probably returns null, and the identity check still works. I still need to confirm that alert() and waitFor in AppTestCase behave that way, and that waitFor drains the main looper while it polls so the posted runnable actually runs under Robolectric.

For the register button, I wait until the shadow of the form reports a started activity before I call open. The intent is now fired only after Join01Mashup returns on the worker thread.

The refusal test needs more than a mechanical swap. It used to click the ID and email checks for "newcomer" without asserting anything, relying on the synchronous call having set IdValue, EmailValue and the returned flags before the register click. With background checks, the register click could race those answers and be refused for the wrong reason. That would let the test pass while no longer testing mismatched passwords. Waiting for CanUseID and CanUseEmail first leaves the password mismatch ("one" against "two") as the only reason left for refusal. The screen now compares passwords with equals instead of equalsIgnoreCase, which doesn't change this case but makes the intent stricter.

Separately, WhatIsMashup and MashupEula switch from loadData to loadDataWithBaseURL with a null base. loadData treats its string as URL-encoded unless told it is base64, so raw HTML containing characters such as '%' or '#', or non-ASCII text, can come out mangled. loadDataWithBaseURL takes the markup as given. The Robolectric shadow records the two calls separately, so the Japanese About test has to read getLastLoadDataWithBaseURL().data. Otherwise it would find nothing to check.

The test methods that now wait have to declare InterruptedException, and the imports need assertSame and AlertDialog. Other suites that touch the password-change or login paths may be affected by the service changes too, and are worth a pass. Those are outside this file, though.